GetTopRecentSearchUseCase, like the other interactors, now needs the analytics tracker manager so it can report events. Its Toothpick factory still builds it with only the thread executor, post-execution thread, Rx factory and recent-search repository, so the use case can't get a tracker and the factory no longer matches the constructor. The factory should supply the tracker along with the existing dependencies.

Today createInstance resolves the target scope and calls the GetTopRecentSearchUseCase constructor with four values, each fetched from that scope or its parents: ThreadExecutor, PostExecutionThread, SCRxFactory, RecentSearchRepository. The constructor probably now takes an SCTrackerManager between the Rx factory and the repository, likely through the shared use-case base class, because the sibling factories for RefreshFiltersUseCase, SCCheckIfUserIsLoggedInUseCase and others put it in the same slot. Order matters: the arguments have to follow the constructor's parameter order.

I could add one more import and keep the local variable. Instead I'll match the style the other factories are moving to. Each class is written with its fully qualified name, so the imports go away, and the new instance is returned directly. That keeps these factories uniform and easy to compare. The tracker is looked up with getInstance like the rest, so it has to be bound in the requesting scope or one of its parents. I still need to check that binding, or construction fails at runtime. getTargetScope stays as it is. A test should give the factory a scope with all five bindings. It should assert that a new instance comes back on every call and that the tracker passed in is the one the use case holds.